In 考勤统计, the 日统计 tab leads to the 打卡明细 screen, which splits people between 已打卡 and 未打卡. Each row there holds a person's name plus a horizontal strip of cards. A manager who puts a finger on someone's name, on either page, expects that person's attendance calendar to open. Today nothing checks this. Because each row nests its own strip, a touch could easily be swallowed without anyone noticing. We want automated coverage showing that a real touch on a name opens the calendar for that same user, on both pages.

The attendance statistics tests already sign in as the admin, open the module by its code, switch to the second tab and tap through 日统计. Other tests assert text on the detail screen, such as the clock-in line. None of them exercise what happens when someone touches a person in the 打卡明细 list. The risk sits in how the rows are built. Each row carries a strip of cards that probably scrolls on its own, so the inner strip could take the touch and the row's click would never fire. A test that calls performClick on the row goes around touch dispatch entirely and would miss that. So the test has to deliver a real touch through AppHost.touch on the view found by the name text.

The setup records user 3 clocking in at 09:31 with a status that shows as 迟到. It waits for "1人" on 日统计, then taps 迟到 and launches the detail activity. Before that tap, I drain every pending started activity, because the tabs may already have started some. Otherwise startedActivity could return a stale intent. On 已打卡, touching 张工长 should start CalendarCheckOnWorkActivity with a userId extra of 3.

The 未打卡 page is harder. Touching rb_clock_in_n makes the pager slide over, and that slide probably advances only when the screen is drawn. Under the test host nothing draws on its own. So inside runUntil I draw the decor view into an off-screen bitmap canvas each round. I wait until vp_click_in's scrollX equals its width and 王总 can be found. Only then do I touch 王总. Touching earlier would hit a half-scrolled page or the wrong row.

The test should pin down three things for each page: that an intent is started at all, that its component is CalendarCheckOnWorkActivity, and that the userId matches the person touched (3 for 张工长, 1 for 王总). No production code needs to change for this. If the test fails, the touch handling on the rows needs a look.